The item-selection listener that drives the insurance calculator screens and the drop-down preference reaches into other classes through meaningless field and method names. The rate tables all expose a generic `rows` field, and the preference uses `p0`, `q0`, `a` and `y`. The listener code, and its own comments, are hard to read and check as a result. The table and preference members have been given descriptive names, so every reference here needs to follow them. The app must behave exactly as before: the same term lists for each age, and the same handling of a drop-down pick.

In `ItemSelectListener`, each rate-table case turns the selected spinner position into an age string using a fixed offset. The offset is +21 for one activity, +19 for several, and +5 for the child case. The listener then scans a static rate table for rows whose first column matches that age. In some cases the matching is handed to `OptionLister.termsFor`, and in others it is an inline loop over `row[0]`. Each table is read through a field named `rows`: `RateScheduleTable`, `BenefitScheduleTable`, `TermRateTable`, `AgeRateTable` and `AgeFactorTable`. The default case handles a `DropDownPreference`. It skips negative positions, reads `p0[paramInt]`, compares it against `q0`, and calls `a(str)` then `y(str)` only when the value has changed.

The need is readability. Those members now carry meaningful names, so this file has to reference `scheduleRows`, `termTable` and `ageFactorRows`. On the preference it has to use `entryValues`, `value`, `callChangeListener` and `setValue`. The table names are not uniform: `TermRateTable` and `AgeRateTable` both use `termTable`, while the schedule tables use `scheduleRows`. I have to match each class's actual declaration rather than assume a pattern. The compiler will catch any mismatch.

I considered adding accessor methods on the tables or the preference instead. I am keeping direct field access because the existing code already reads these as plain static arrays and fields, and this change is about names, not structure. The comment in the default case mentions `p0`, `q0`, `a` and `y` by name, so I am rewriting it with the new names. Otherwise it would describe code that no longer exists.

Semantics must not move. The age offsets stay as they are, and so does the `row[0].equals(age)` comparison. In the preference case, the `paramInt >= 0` guard and the "only when different from current value" check remain. The order of calls stays the same: the change listener first, then `setValue`. I am not altering the fact that `callChangeListener`'s return value is ignored. This is a rename-only change, and I am keeping it that way. Other references to these members elsewhere in the project probably need the same update, and I should search for any leftover uses of the old names.

Tests should pin down behaviour that holds before and after. For each case, a given position yields the same term list from the corresponding table. For example, position 0 in the +19 cases looks up "19", and position 0 in the child case looks up "5". For the preference, selecting the current value does not invoke the change listener or `setValue`. Selecting a different entry invokes both with that entry's string, and a negative position does nothing.